Recovering a quick-access entry for the TikTok host/shop rank pages fails when the saved request has no group-id key. getValue throws on the missing key. A missing key should behave like an empty group selection and default the group to "-4", not abort the recovery.

Right now `groupId` is built from `requestMap.getValue("streamerGroupIds")`. It is cast to a list, the first entry is taken, and "-4" is used as the fallback. The fallback already covers a non-list value and an empty list. The trouble is that `getValue` on a Kotlin map throws `NoSuchElementException` when the key is absent, so older or minimal saved requests without the key never reach the fallback. The comment even documents the throw. Switching to the indexing operator, `requestMap["streamerGroupIds"]`, returns null for a missing key. The safe cast then yields null and the elvis gives "-4". Wrapping the call in try/catch would also work, but it is noisier and hides other errors. Indexing keeps the expression a single line.

The same pattern repeats across the sibling recover classes: the host goods/new/overview/hot-sale/video classes on streamerGroupIds, the live class on groupIdList, and the shop classes on shopGroupIds. The shop overview class feeds the lookup into a `let` block. Each one needs the same swap, and those whose comment claims a throw need it updated so it no longer does. A test should pin down that a request without the key produces "-4". It should also check that an empty list, a non-list value, and a populated list still give "-4", "-4", and the first id respectively.